On the chart screen, the main window gives no on-chart label for the indicators drawn on it. A user who adds a Simple Moving Average, or edits its period, sees only the line. Nothing on the chart states which indicator it is or what settings it uses, such as "SMA(50)". Each indicator on the main window should show a plate with its name and values in the top left corner. The plate should appear when the indicator is added, update when it changes, and go away when it is removed. Without it, several overlaid lines cannot be told apart.

The presenter currently wires up the main window with a drawing renderer, a tool renderer and a DrawingsMenuRenderer among its top renderers. Attaching an indicator sets up its data source, calls applyIndicatorChange, and adds an IndicatorRenderer to the window's indicatorStorageRenderer. Removing one filters that list by identity. No renderer draws anything that names the indicators. The chart package already has a ChartPlateRenderer, and I want to reuse it rather than draw labels myself.

My plan is to create one ChartPlateRenderer per chart when the window is set up. I add it to topRenderers so it paints above the series, and I keep a nullable reference in the presenter. After every change to the indicator list, whether an attach or a removeIndicator, I rebuild the plate list from the current indicatorStorageRenderer indicators. Each one maps through getPlateIndicator(it, true), and the result goes to updatePlateIndicators. Rebuilding from the list every time avoids bookkeeping between the two lists. A separate add/remove call per indicator is more likely to drift out of sync with removeAll. The helper returns early if the plate renderer has not been created yet. It falls back to an empty list when mainWindow or the storage is null. I call it before requestRepaint so the next frame already has the plates. I still need to check that getPlateIndicator reads the short name live. If it doesn't, editing the period in place would leave a stale "SMA(50)" text until the list is rebuilt. The meaning of the boolean argument also needs a look.

The screen test currently checks the indicator's getIndicatorShortName. It should check what the user actually sees. The test will find the ChartPlateRenderer among the main window's top renderers and ask it for the plate of the first IndicatorRenderer. It then asserts that getTextName is "SMA(50)" after typing 50 into the period. That pins down both that the plate renderer is installed and that its text follows the edited period.